This quiz screen, along with several other screens in the app, calls the AndroidX and support libraries through short, unclear method and class names instead of their documented public names. Examples are fragment back-stack pops, AlertDialog builder setters, notification builder setters, ContextCompat colour lookup and the local broadcast manager import. The code is hard to read and review, and it does not match the libraries' public API, so it is fragile against library updates. Each call should use the library's real, readable name, and dialogs, notifications, colours and navigation should behave exactly as they do today.

Today the quiz activity talks to framework and library objects through names that say nothing. Examples are `getFragmentManager().F0()` in the back-press handler, the finish-quiz click, the submit-alert callback and the exit-confirmation dialog. Dialog builders call `o`, `n`, `j`, `i` and `q`, an `AlertDialog` calls `h`, the notification builder calls `v` and `h`, and colour comes from `ContextCompat.d`. The import `b.n.a.a_2` is used as the local broadcast manager. Some calls in the same file already use proper names, such as `builder.setMessage(message)`, `setCancelable`, `setLargeIcon` and `setContentIntent`. Readable and unreadable names sit side by side in one method, which makes the odd ones stand out.

The aim is to give every call its meaningful name without changing behaviour. The sibling screens that change alongside this one show the same mapping, which gives me confidence it is consistent. There, `j` becomes the negative button, `n` the positive button, `q` the title, and `i`/`h` the message. `ContextCompat.d` becomes `getColor`, and the broadcast manager moves to the `androidx.localbroadcastmanager` package. Here that means `F0` becomes `popBackStack`. `o` (string label) and `n` (resource label) both become `setPositiveButton`. `j` becomes `setNegativeButton`, `i` becomes `setMessage`, and `q` becomes `setTitle`. On the dialog itself, `h` becomes `setMessage`. On the notification builder, `v` becomes `setSmallIcon` and `h` becomes `setColor`.

I am deliberately keeping each button in the slot its current call puts it in, rather than "fixing" labels along the way. The skip-question dialog currently attaches the cancel label through `n` and the yes label through `j`. Mapped faithfully, the cancel label goes to the positive slot and the yes label to the negative slot. Whether that arrangement is right is a separate question that deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to verify.

I need to be careful with overloads. `o` and `n` both map to `setPositiveButton`, one taking a `CharSequence` label and the other an `int` resource, and `i` versus `h` differ the same way for messages. The arguments already have matching types, so the readable overloads should resolve to the same behaviour. `h` means different things on different receivers: on the `AlertDialog` it sets the message, while on the notification builder it takes a colour value and becomes `setColor`. I must read the receiver, not the letter. In `sendBroadcast`-style code only the import and the class name change to `LocalBroadcastManager`. The `.b(...)` and `.d(intent)` calls on it keep their short names for now, so those still need a look to confirm they resolve against the real class.

Other files share this problem. At least the forum discussion list, message comment fragment and forum discussion window need the same treatment for dialogs, `ContextCompat`, `beginTransaction`, `inflateMenu` and the broadcast manager. Further files probably do too. Whatever `ApplicationUtil.getFragmentManager()` returns has to expose `popBackStack`. Any project-level wrappers around the libraries probably need checking so the readable names compile everywhere.

A test should pin down that the quiz screen still pops the back stack on back-press when the completion view is visible or in the teacher app. The exit and skip dialogs should show the same message, title and buttons in the same positions and run the same callbacks. The countdown text should still alternate between the orange and grey colours on even and odd seconds. The notification should keep its small icon and, on Lollipop and later, its colour. Beyond that, a clean compile against the libraries is the main check that every renamed call binds to the intended method.